The SERIES screen lags behind MOVIES. Movies can be narrowed by genre and ordered by name, rating or newest year. Series only list by category, with no genre entries in the left column and no way to choose an order. Anyone browsing a large series catalogue cannot reach, say, all mysteries, or put the best-rated shows first. Series should get the same genre choices and the same three order chips, and they should behave the way they do on MOVIES, including respecting the parental lock. The two screens should look and act alike.

Right now DesktopMoviesScreen does three genre and sort jobs inline. A LaunchedEffect keyed on selectedGenre clears genreRows when no genre is chosen. Otherwise it asks db.findGenreIndexRows on Dispatchers.IO and falls back to an empty list if that throws. genreCatIds is computed from the visible categories whose canonical name (desktopGenreCanon) equals the chosen genre, ignoring case, because a category named after a genre holds its titles whatever their own genre text says. Finally a Row of three FilterChips sets sortOrder to TITLE_AZ, RATING or YEAR_NEWEST, labelled with strings.sortNameLabel, sortRatingLabel and sortYearLabel.

SERIES needs the same three things, and copying that code into the series screen would leave two versions to drift apart. So I pull each piece out as a top-level internal function next to the movies screen. DesktopMediaSortChips takes the MutableState<DesktopMediaSort> and the strings. loadSelectedGenreRows is a suspend function taking the db and the genre. desktopGenreCategoryIds takes the category list and the genre. The movies screen then calls them in place of the inline code, so its behaviour should not change. The same null-genre-to-empty paths and the same case-insensitive match carry over. The chip strip is extracted as its own composable rather than a generic chip helper, because the order set and labels are identical on both screens.

The series screen then gains selectedGenre, sortOrder, genres and genreRows state. It runs the same LaunchedEffect on selectedGenre, fills genres after the catalogue load through a series genre loader, and feeds a series-side visible-list loader. One friction point is that the series list is List<Map<String, Any>>, while the shared helpers such as sortDesktopMedia and deduplicateDesktopMedia take Map<String, Any?>. Rather than re-typing the series catalogue, I add non-null overloads that widen and cast back. I also add receiver-style forms of desktopEffectiveRating, desktopItemGenreMatches and desktopGenreIndexMatch, with JvmName annotations so they don't clash on the JVM. The series screen also needs the HorizontalDivider and produceState imports for its reworked left column and grid. That screen's own composition still needs a careful look once wired.

Edge cases are what keep both screens honest. With no genre chosen, genreRows and genreCatIds must both be empty, so nothing is narrowed by them. A failing index lookup must not crash the effect; runCatching keeps that. Category names are compared after canonicalisation, so the category side should match the same way item genres do. With the parental lock on, restricted category ids must still drop series even when a sort or genre is active.

A test should load a demo Xtream series catalogue and check that loadSeriesGenres returns the expected canonical genres in order. It should then run the visible-series loader with RATING and with YEAR_NEWEST to see that the order flips, confirm that locking one category removes its series, and confirm that choosing the first genre narrows the grid to the matching series. The genre category ids in that test should come from desktopGenreCategoryIds, so the shared helper is exercised too.

For MOVIES, the existing movie tests should keep passing unchanged, since only the location of the code moves. The genreCatIds value still feeds filteredMovies along with genreRows and sortOrder exactly as before.